The cashback choosing screen's view state still types its cashback list as the old `GameType` from the `gametypes` package. The rest of the games code is moving to the shared games model's `TorsaRiaType`. The `showRules` contract and its replayed command need to accept that shared type, so the cashback screen builds and interoperates with presenters and repositories that now pass `TorsaRiaType` lists.

`CashBackChoosingView$$State` implements `RulesView`. Its `showRules(List<Game>, List<GameType>)` wraps both lists in an `UpdateGamesCommand`, which uses `AddToEndSingleStrategy` and holds them by reference for replay. The command is recorded before the no-view check, so the state survives while no view is attached. The problem is only the element type. Related interfaces such as `GameState` and `GameStateReader`, and `GamesRepositoryImpl2`, now import `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, in Kotlin aliased back to `GameType`. This Java view state still names `gametypes.GameType`, so it no longer matches.

Java has no import aliases, so I replace the import directly. I change the type in `showRules`, in the `cashbacks` field and in the `UpdateGamesCommand` constructor. Nothing else changes: the recording order, the `"updateGames"` tag and the strategy stay as they are. `RulesView` itself must declare `showRules` with `List<TorsaRiaType>` too, otherwise the override breaks. Its presenter and fragment probably need the same update, and I still need to check them. A test should confirm that `showRules` called with no view attached replays the same `TorsaRiaType` list instances on attach.